Key handling in the title screen's back listener checks a bare number, 66, to decide whether Enter advances on desktop, and its Javadoc repeats that number. Readers cannot tell which key is meant without a lookup. The check and its documentation should name the Enter key instead, with behaviour unchanged.

Right now BackInputListener.keyUp advances by calling owner.finishLoad() when the game is not mobile and the keycode equals 66. Every other key, and every key on mobile, falls through to the base handler. 66 is libGDX's code for Enter, but nothing in the file says so. Both the class comment and the keyUp comment just say "keycode 66". I'll compare against Keys.ENTER from com.badlogic.gdx.Input.Keys and reword both comments to match. The same cleanup goes across the splash skip listener, the splash screen's F2 check, the command prompt's backslash and the session screen's space check, so the codebase reads the same everywhere.

Keys.ENTER has the same value as 66, so behaviour should not change. The mobile guard, the true return on Enter and the fallback to the base handler stay exactly as they are. A test should check that Enter on desktop calls finishLoad and returns true, and that on mobile, or with any other key, the event goes to the base handler.